When the wall switches to a multi-tile layout and a still-empty tile is focused before the playback follower fills it, the screen title and now-playing do not change to the channel the follower then starts there. This happens with the companion's tile select, which picks a tile straight away. The title and now-playing should name what the focused tile plays, the same way they do when an already-filled tile is focused.

Today followPlayback fills empty tiles after a layout change. It merges the filled list with any tiles that changed in the meantime, writes the result to state, starts playback on the new tiles, and saves them. focusTile is what updates the title and the playbackStore's nowPlaying for a tile, but it runs only when the focus changes. If focus lands on a tile while that tile has no content, focusTile has nothing to name. When the follower later puts "beta" there, nobody calls focusTile again, so title and nowPlaying stay on the old channel.

The fix belongs in the follower, right after the new tiles are written to state. If the focused tile was empty in `before`, now has content, and that content came from `filled` rather than from some other update, I call focusTile(focused) again. The `in filled` check matters. If the tile's content changed for another reason while the fill was running, that other path has already dealt with naming it, and I don't want to override it. Hooking into focusTile to wait for content would mean adding deferred state. Re-applying the focus where the tile gets filled is simpler and uses the same naming code.

The test needs the fill to land after the focus. I give the repository an executor that can hold its work, switch to DUAL, wait until work is queued, focus tile 1, then release the work. Once tile 1 shows "beta" and the main looper is idled, both title and nowPlaying must be "beta".